The search-and-book test stops at "Confirm rate". It only polls the mock server until the add-ons request for the chosen rate arrives, so it never checks that the add-ons screen actually appears. Now that the add-ons step exists, the test should wait for that screen in the app and then still check the request's parameters.

Right now, after tapping "Confirm rate", the test spins on Thread.sleep(20) for up to 10000 ms until server.lastQuery("/appapi/room/getroomservicelist") is non-null. Its comment says the add-ons and booking summary screens belonged to another issue. That wait proves the request went out, but not that the app rendered anything. If the response failed to parse or the screen never navigated, the test would still pass. Also, if the request never arrives, the loop exits quietly and only the later assertNotNull catches it.

I'll use the same host.runUntil pattern as the earlier steps. It waits up to 10000 ms for shows(host, "View summary"), and I wrap it in assertTrue so a timeout fails right there. The "View summary" label probably belongs to the add-ons screen; I should confirm that. The query checks stay as they are. Since the screen only appears after the request, lastQuery is already populated by then, and the test still pins roomtypecode "SUPQ".